The product create/update form has no test proving that a product without a usable name can't be saved. We want coverage showing the save button stays disabled when unit type, group and tax are picked but the name is empty, so regressions that allow nameless products get caught.

The test class for CreateOrUpdateProductActivity already logs into a stub store and exercises saving, with a check that "Lemonade" ends up among the product names. What's missing is the negative path: a form filled in except for the name. I'll log in to the stub, build the activity with Robolectric from newIntent, and use the existing pick helper to feed picker results into editTextUnitType, editTextProductGroup and editTextTax. The group will be the first assigned group from stub.store, wrapped as an AdminProductGroup with Assigned status, and the tax the first one, wrapped as an Enabled AdminTax. That way every other field is valid, and the name is the only reason the form is incomplete.

The assertion is that buttonAddNewProduct is not enabled. I'm checking enablement rather than clicking, because the button probably gates on validation. The name rule is probably a minimum of two characters. This test only covers the empty case, and the one-character boundary could get its own test later. No production code changes.